A shared helper class in the com.bumptech.glide package has the unclear name d_2. Yet callers across the app use it for logging, text checks, dp conversion and error dialogs. Give it a descriptive name so call sites are readable. Behaviour must stay the same.

Today DownloadServiceConnection imports com.bumptech.glide.d_2. When the update entity has no IUpdateHttpService and ProductAndUpdateHelpers.isUpdateLogged(Log.ERROR) holds, it calls d_2.s to log the "startDownload failed…" message. Nothing about d_2 says what it does. Other callers use its m, o, r, e and n members for character checks, pattern matching, dp conversion and failure dialogs. I'm renaming the class to ProjectHelpers and keeping the member names and signatures unchanged, so each call site only needs its import or qualified name updated. Renaming the members as well would widen the change and risk breaking behaviour. That can come later.

This rename touches every reference. The imports and fully qualified uses in Kotlin and Java files (the validators, view models, NodeLayoutTraversal, AppUpdateProgressDialog) all have to switch together. I still need to search for reflective or string-based references to d_2, which a compile won't catch. A build plus the existing tests should confirm nothing changed. A useful check is that the error log still fires when getIUpdateHttpService() is null.